The duel stats repository is written against opaque reactive types: an unclear package "un" with names like h_2 and v_2. Nobody can tell from reading it what kind of stream each method returns. Its converter and API calls also use names that no longer match their collaborators. It should name the real RxJava types (Flowable, Single, Completable) and line up with the repository interface and its collaborators, so the stats code compiles and reads clearly.

Right now DuelsStatsRepository2 imports Completable, h_2 and v_2 from an unclear "un" package. observeStats returns h_2, and fetchStats returns v_2. The interface DuelsStatsRepository is moving to io.reactivex, with Single for fetchStats, Completable for saveStats and Flowable for observeStats. That means this class's overrides must return Flowable<DuelsStats> from observeStats and Single<DuelsStats> from fetchStats. Otherwise they stop matching. I'll swap the imports to io.reactivex.Completable, Flowable and Single and keep the bodies' logic as is: map each stored emission back to the domain entity, and convert only the response's data payload.

Two call sites also need renaming. The entity converter's method should be reverseConvert rather than convertBack, and the API's stats call should go through getDuelsStats() rather than the duelsStats property. I should check that the converter and API types really expose those names. The doc comment above observeStats still mentions convertBack, so it needs updating too. saveStats keeps its Completable.fromRunnable body. A test should check that observeStats maps each DAO emission through reverseConvert, and that fetchStats converts only the response's data.